The fill classes are littered with casts that do nothing. In the square fill's banding code, every corner coordinate of the outer and inner squares casts the band remainder to int before adding it to or subtracting it from the centre point, although the value is already an integer there. These casts trigger "unnecessary cast" warnings and suggest a narrowing conversion that does not exist, which makes the geometry harder to read and trust. I want this code free of redundant casts, with exactly the same polygon output as today.

In the square fill, points 0 to 4 trace the outer square of a band, offset from intrinCenterX and intrinCenterY by nRemainder1. Unless nClipActive is non-zero or nColorIndex equals nSteps, points 5 to 9 trace the inner square, offset by nRemainder. Every one of those offsets is written as (int)nRemainder1 or (int)nRemainder. As far as I can tell, both values are already int, so the cast changes nothing at runtime. It only adds noise and raises warnings. The same pattern turns up elsewhere in the fill hierarchy: a masked int passed to the Color constructor, a Color array element cast to Color, bbox width and height cast to int, and an int product cast to int in the linear fill's edge pad. So I'm treating this as one cleanup across the fill classes rather than a fix to a single file.

The simplest correct step is to drop the casts and leave the arithmetic alone. I don't want to bring in helper variables or restructure the point assignments, because the goal is for the result to be provably the same. The one risk is that a variable I take for int is really long or double. In that case, dropping the cast would stop the build rather than change behaviour quietly, so I still need to check the declarations of nRemainder1 and nRemainder before I rely on this.

No other logic needs to change. The five-point and ten-point paths and the closing points 4 and 9 stay as they are. A test should pin down that the square fill yields identical polygon coordinates for a few band counts and centres, covering both the five-point case and the ten-point case.